ThumbnailLoader can't use the bitmap pool the way it needs to. It has to look up a cached thumbnail by key and get nothing back when the bitmap was recycled. Its release logging also reads the pool's cache size under the pool's lock, and today the lock and cache are private.

Today LruBitmapPool keeps its ReentrantReadWriteLock and its LruCache private. It offers clearAll, which evicts everything and resets generation under the write lock. The loader asks the pool for a bitmap by key before scheduling a ThumbnailJob, and its comment promises that recycled bitmaps come back as null. Nothing in the pool guarantees that. Its release logging also wants to read mLruCache.size() under lock.read, which can't compile while both members are private.

I'll add a get(key) that takes the read lock and returns the cached bitmap, filtering out any that report isRecycled. That way callers never hand a dead bitmap to an ImageView. Taking the read lock matters because clearAll evicts under the write lock. I'll also make lock and mLruCache public so the logging can reach them. A narrower size accessor would be tidier, but that form is what the loader already uses. mLruCache is lateinit, so calling get before it is set up probably throws; that still needs a look. Tests should cover three cases: a hit, a miss, and a recycled entry returning null.